The music player no longer fits the rest of the game. It reads tracks through a loader call, and checks sound flags and state fields, that the loader, app state and options no longer provide. Music should play once the player turns sound on at the start-up prompt, and resume on the right track.

Right now the loader reads each track into trackData through ResourceLoader.readBytes. play() stores the index in AppState.trackIndex, and only plays when AppState.soundReady is set, the app is not muted and Options.musicOn is on. resume() falls back to play(AppState.trackIndex). Everything else now agrees on other names. The options hold the music flag as Options.soundEnabled (record 2, byte 0), and GameManager.playMusic already tests that flag. The app state keeps the pending track as queuedState. Tracks are probably pak entries, which is why getPakEntry fits here while images go through readResource.

I am only renaming, not changing behaviour. play() must still store the index before the guard, even when playback is off, so a later resume() starts the right track. resume() must read the same field that play() writes. AppState.soundEnabled and muted both still gate playback. The start-up test pins the flag: accepting the sound prompt should leave Options.soundEnabled true. A further check could be that play() with sound off still records the index.